When the last page of the in-app browser closes, the app clears out old web versions. That cleanup once threw from MMKV.getAll(), and it also dropped the version key, so the web config currently in use was lost along with the stale ones. Closing the last page should leave the current web config readable through PathManager.getWebConfig, exactly as it was saved, and should not crash. This matters because every later web page depends on that config. Add a regression test that proves it. The existing browser test should also no longer leave a page open behind it.

The browser test today opens a web app link through UrlHandler.redirect and checks that the resulting intent targets WebViewActivity. It then builds that activity with setup(), looks up the WebViewFragment in webview_container, and checks that a JS-SDK call gets its callback evaluated. It keeps only the activity from Robolectric.buildActivity and never pauses, stops or destroys it. The web-version cleanup runs when the last page closes, and the app probably counts open pages in state that lives longer than one test. If so, a page left open by that test could stop another test's page from being the last one. So I keep the ActivityController, get the activity from it, and at the end call pause().stop().destroy() so the page goes back.

For the regression itself I want the real path, not a hand-made intent. I save a config with PathManager.updateWebConfig, using version 2.0f and the config array [{"ns":"a"}]. I redirect to the same local webapp address the other test uses, and build WebViewActivity from the intent the host activity actually started. Then I idle the main looper, destroy the page, and idle again, since the cleanup may be posted and not run inline. The assertion is that PathManager.getWebConfig still returns [{"ns":"a"}] exactly. That covers both faults. If getAll() throws, the test errors. If the version key is dropped, the config the page is using no longer reads back.

The production fix belongs to the cleanup code that runs on last-page close. It should probably walk the stored keys without relying on MMKV.getAll(), and keep the entries for the version in use. I still need to check how that code decides what counts as "old" and where the page count is kept. Then I can confirm that destroying the activity is really what triggers it under Robolectric.